In CartoesActivity, the onItemClick handler is wrapped in loud dashed banner comments that shout "implementação da interface para tornar o cartão clicável". This is visual noise that clashes with the rest of the class. It should read like ordinary code, with behaviour unchanged.

CartoesActivity implements the adapter's click interface. Its onItemClick builds an Intent for FaturaActivity, puts the card's id under FaturaActivity.EXTRA_CARTAO_ID, and starts the activity. The method is fenced by dashed separator lines and a capitalised banner comment. The @Override annotation and the method name already say that it implements the interface, so the banner adds nothing. The neighbouring methods, such as onResume, carry no such banners either.

I'll delete only the banner and separator lines. I'll keep the short inline comments inside the method, because they describe the navigation and the extra being passed. I won't reformat or restructure anything else, so the click navigation, the extra key and the lifecycle methods stay exactly as they are. Since this touches only comments, no test is needed beyond confirming that the class still compiles and that tapping a card still opens FaturaActivity with the right id.